The hyper local tests can only run against the one fixed set of backend answers that the test data file holds. A test cannot make a single call fail or return different listings, change the page settings, or start with a signed-in user. That leaves whole journeys untested, such as applying a category filter and seeing the matching listings, along with error paths and signed-in flows. The tests should be able to change, for the rest of a test, what the backend answers and who is signed in, without editing the shared data.

Today the test base drives the fake backend from a JSON file. Its path is read from the system property appsync.data, and the sent log lets a test check which HyperlocalInputApi calls went out with which variables. The data itself never changes during a run. I want a test to be able to adjust it from a given point on. I won't mutate the shared file. Instead I parse it with Gson, let the test change the JsonObject, write the result to a temp file marked deleteOnExit, and point the property at that file. This probably depends on the fake client reading the property for each call, which I still need to check. If it does, earlier answers stay as they were and later calls see the change.

The common case is a single hyper local method answering differently. For that I build an entry with the method and the other variables, carrying either data under HyperlocalInputApi or an errors array when the answer is null. I put it at the front of the existing array, not the end, because the matcher probably takes the first entry that matches. A reader for GetPage's pageData saves each test from walking the nesting itself, and a sign-in helper writes a CoreUserInfo through the core user DAO.

The filter flow needs one more fix. The filter page removes itself and then adds the job list. By then activity is null, so addFragment does nothing. CoreBaseFragment should keep the activity from onAttach so the add still lands there. The filter test should show two listings, including Drain Masters, and pin down the distance unit, the distance range and the price range that are sent.